The field holding the page indicator TextView, the one bound to R.id.pagecursor that shows text like "1/5", is spelled mPageCusor in SearchEndFragment and in the other screens that page through results: history, favourites, category news, category people and the category tab. The misspelling makes searches for "cursor" miss these fields. It also invites copy-paste of the typo into new code. The field should be spelled correctly and consistently everywhere. The page indicator should behave exactly as it does now, with no change to what users see.

In SearchEndFragment the field mPageCusor is declared and then set from R.id.pagecursor in onCreateView. It is written in three places. The previous-page and next-page handlers set it to (mCurrentPage+1)+"/"+mTotalPage after moving mCurrentPage. The list task's post-load branch, when index is 0, sets "1/total", gives the first grid focus and starts fetching page 1. Nothing is broken at runtime. The problem is only the name, and the same misspelling is repeated in HistoryFragment, FavFragment, CategoryNewsActivity, CategoryPeopleActivity and CategoryTabxFragment.

I'm renaming the field to mPageCursor in every one of those classes together, not just this one, so the codebase ends up with one spelling. The field is private in each class as declared, so each rename stays inside its own file. No accessor or subclass should depend on the old name, though I'll still grep for mPageCusor afterwards to be sure nothing like reflection or a stray reference remains. I'm keeping the view id R.id.pagecursor as it is. It's already spelled correctly, and renaming it would drag in layout XML for no gain. I'm also leaving the text-building code alone: plain concatenation here, a StringBuilder in FavFragment and CategoryTabxFragment. Mixing a style cleanup into a rename would make it harder to review.

There is no behaviour change, so the compiler is the main check: any reference I miss fails the build. A quick manual run should confirm the indicator still reads "1/total" after the first load. It should then step up and down with next and previous in the search, history and favourites screens, and update on page selection in the pager-based category screens.